The screens that use the button layout binding refer to its views as the recharge button and the close/cancel icon, but the binding only exposes them as `button` and `ivIcon`. That naming gap keeps those screens from reaching the views through the binding the way they expect. The binding should offer these views under the names the screens use, with the existing names still working.

ButtonBinding is an abstract ViewDataBinding that holds final view fields (a button plus `ivIcon`, `tvTitle` and `tvSubtitle`), and its constructor assigns each one. The screens refer to the button and the icon as `rechargeButton` and `cancelButton`, so the binding has to answer to those names. Renaming the existing fields would break every caller that still uses `button` or `ivIcon`. I will add two more public final fields, `rechargeButton` of type Button and `cancelButton` of type ImageView, and set them in the constructor to the same objects passed in for `button` and `ivIcon`. They are aliases, not separate views, and neither needs a new constructor parameter.

The constructor signature stays the same, with the binding component still as the last parameter, so generated subclasses and inflate helpers should not need changes. The screens that use the new names still need to be checked. A test should inflate the binding and assert that `rechargeButton` is the same object as `button` and `cancelButton` is the same object as `ivIcon`.